Many Robolectric test classes reach into MarketHomeTest to open the main screen on a chosen tab and to tap a view and capture the intent it starts. These shared steps are tangled up with one particular test class, so every other test depends on it. They should live in a neutral shared place, so tests stay independent and the helpers are easy to find.

LabelTest, SearchTest, StockPageTest and SupportCompanyTest call MarketHomeTest.main(tabId) to get a MainActivity on a given bottom tab (for example R.id.rb_product or R.id.rb_market). These four, along with HoldingsTest, NoticesTest and ProductFeedTest, also call MarketHomeTest.tap(view, ActivityClass) to click a view and get back the Intent it fires, which they then check for extras such as labelId, companyId or productId, and pass on to Screens.open. Treating one test class as a helper library is fragile. A change or removal in MarketHomeTest would break unrelated tests, and the name says nothing about what the methods do.

I'm moving both helpers into a small class called Main. There, open(tabId) reads naturally as Main.open(R.id.rb_product), and tap keeps its signature. I'd rather not fold them into Screens, which probably already handles generic activity running, because these two are about the main screen and its tap-to-intent flow. Every call site changes mechanically, and MarketHomeTest itself still needs updating to use Main instead of defining the helpers. Nothing about behaviour should change, so the existing assertions, such as the labelId check and the waitShown texts, are what pin it down. The suite still has to compile and pass with the same results.